The run-level tests for the home flows only scratch the surface. The news teaser test opens the article, posts one comment and checks that the text appears. It never touches replies, likes, deletion, sharing or the author's profile. The search test stops at the mixed results list. It never switches to the breweries category or opens a result. Since the news detail screen now shows the full comments sheet, we want these end-to-end tests to walk those paths. They should check what ends up stored and where the user lands, so regressions in the wiring get caught.

Right now theNewsTeaserOpensTheArticleWithItsComments logs in and taps "Spring beer festival". It waits for "See you there!", checks the route is news-detail, types "Count me in", taps "Send" and asserts the text shows up. searchFindsABeer types "Isar" and checks that the Isar beers and brewery appear while "Donau Märzen" does not. The news detail composable is being rebuilt around NewsContentScreen and the comments sheet, with its comments bar, replies, comment menu and a delete confirmation. That means the old bare "Send" label and simple column are going away, and the test has to follow the real controls. These are the "send comment", "like icon", "comment menu", "share button" and "Profile Icon" descriptions.

I am extending the existing tests rather than adding new ones so each stays a single user journey. I'll rename them to say what they now prove. In the news test I wait for "Me too." instead of "See you there!". That is probably a reply in the seed data, so it appearing proves nested replies render. I still assert "See you there!" and the share button are present. Then I use R.string.comment_reply to reply. Using the resource rather than a literal "Reply" keeps the test tied to the real label. I check that the comments table holds "Me three." with parent c1. I tap the like icon and settle until a like reaction on c1 exists, then assert it is from u1. There is more than one like icon on screen, so which comment the tap lands on is worth a look. The settle targets c1, the comment being replied to.

Deletion goes through the comment menu and the deleteComment string. The confirmation dialog repeats that label, so I press the last matching node with h.pressLast. I assert both that the text disappears and that the row is gone from the comments table. Share should fire an ACTION_CHOOSER intent, read from Robolectric's next started activity. The profile icon should lead to a user-profile route. The new imports are Intent and the app's R.

For search, after the Isar results load I tap the breweries chip via search_chip_breweries_title. I wait for "Isar Helles" to vanish, which proves the filter applied, then open "Isar Brauerei" and expect a brewery-detail route. The harness pieces I rely on are table, settle and pressLast. I need to confirm pressLast exists or add it alongside. Edit, dislike and report are covered at view-model level in NewsCommentTest, so I leave them out here.